The web launch helper that handles links into the app (joining a meeting, opening the main screen) no longer builds. Its calls no longer match the current names on the request tracker, the network manager, the meeting SDK manager, the main screen's start entry, the request helpers and the URL config. The application class also lacks the flag that the helper reads to skip SDK setup on a later join. Align the helper with the current APIs and provide that flag, so the app builds again and link launches behave as before.

Today this helper sends the user to the right place when a web link launches the app. For a meeting join it fires a join-info request through PlainObserver. It then fetches an app auth token and hands the result to an observer that either joins directly or first initialises the meeting SDK through JoinMeetingCallback. Its fallback branch opens the main screen and, when the context is an Activity, fades it out and finishes it. Disposables are tied to the screen's lifetime. A BaseActivity gets them through its requestTracker and a MainActivity through its netManager. Any other context leaves them untracked.

The problem is that the helper has drifted from the classes it calls. The trackers now expose addDisposable rather than add. MeetingSdkManager is reached through getInstanceOrNull(). The main screen's plain entry point is MainActivity.start, and the tab variant is now called startWithTab. The ack request is observeTripleAck. URLs come from ApiUrls instead of UrlConfig. BaseObserver probably takes its error model and loading style as non-null now, so the nullable parameters on the two observer subclasses no longer fit. The join path also reads skipSecret on MyApplication, and that field does not exist. I need to declare it there with a short doc comment. Its default of false means the first join always initialises the SDK.

I could keep the old names alive as thin wrappers on the other classes so that this file stays untouched. I would rather update the call sites. The other callers, in User and UpdateChecker, are moving to the new names together with this file. Leaving two names for the same entry point, especially start against startWithTab, invites someone to call the wrong overload. For data.getAppId() I switch to Kotlin property access as data.appId and keep the elvis return, so a missing app id still stops the join quietly.

A few edge cases need care. Both observer subclasses are only ever given BaseObserver.ERROR_MODEL.NONE and LOADING_STYLE.NONE or similar constants, so making the parameters non-null changes no behaviour. getInstanceOrNull() is called here and used directly without a null check. Whether it can actually return null at these points still needs a look, but this alignment does not change that. The skipSecret comment in this file says it is set true only after a successful init callback and reset in onFailed. I should check that JoinMeetingCallback still does both once the field is real. Otherwise a failed init could leave later joins skipping setup.

Behaviour should otherwise stay the same. The join-info request still goes out even when the context is not an Activity, and the auth-token path still runs only for an Activity. The main-screen fallback still applies the fade transition and finishes the activity. The identity URL call and the login-info URL call keep the same arguments and only change which config object supplies them.

A test should first pin down that the module compiles against the current APIs. Beyond that, it should check that a join with skipSecret false goes through initSdkWithToolbar, and that a join with it true sets camera and mic and calls loginAndJoinConf directly. A launch that falls to the default branch should call MainActivity.start and finish an Activity context. A subscription made from a BaseActivity or a MainActivity should end up in that screen's tracker through addDisposable.